The way `WorkBundle` hands out its virtual model provider is changing: the provider is no longer read as a property but through an explicit accessor method. The same shift applies to a few related accessors elsewhere. `NoteDocPolicy` still reads the provider in the old property style in a dozen places, so it no longer lines up with the new API. The policy needs to go through the accessor everywhere it touches TOC entries, bookmarks, page models and the doc model. Behaviour must stay exactly as it is today.

`NoteDocPolicy` reads `workBundle.virtualModelProvider` as a property wherever it persists or loads anything. That covers the TOC paths (`deleteTocEntry`, `loadTocEntries`, `readTableOfContent`, `updateTocEntry`) and the bookmark paths (`deleteBookmark`, `loadBookmarkList`, `updateBookmark`). It also covers page models in the init path, `loadPageModels` and `savePageList`, plus the doc model in the load path and `saveDocModel`. All of these go through the one provider reference, so once `WorkBundle` exposes the provider only through a getter method, every one of those reads has to become a call to it.

The cause is not in this file. `WorkBundle`'s surface is moving to method-style accessors, probably as part of a wider cleanup. The same pattern appears with `GlobalDocSettings.getContentPageScaleTypeCache()` and `virtualPolicy.getVirtualPageList()` in other callers. I could keep a property alias on `WorkBundle` that forwards to the method and leave this class alone. That would leave two ways to reach the same object and make the migration half-done, so I prefer to switch every caller to the single accessor.

The change has to be purely mechanical, so I want to check that no semantics shift. `deleteTocEntry` still returns true only when the removal count is greater than `0L`, and `deleteBookmark` when it is greater than `0`. `updateBookmark` and `updateTocEntry` still reset revision ids before saving. `saveDocModel` still falls back to `createDocModel()` when nothing is stored. `savePageList` is an expression-bodied `run` on the provider, and it works the same with a method call as the receiver: the call is evaluated once, and `saveVirtualPageList` inside the block resolves against that receiver. The load path reads the page list and then the doc model in two separate accessor calls. The same holds in `saveDocModel`, which loads and later saves. With a property those were two getter invocations anyway, so nothing changes as long as the accessor returns the same instance each time. I still need to look at `WorkBundle` to confirm the method is not constructing or re-resolving a provider per call. If it were, the load and save inside `saveDocModel` could land on different objects.

Other callers break at the same time and need the same treatment. `ReaderDocPolicy` has provider reads for bookmarks, page models and the doc model, and also reads the scale-type cache on `GlobalDocSettings`. `ModifyDocDefaultTemplateAction` and `InsertPageWithTemplateAction` load the doc model. `RestoreRemovedPagesAction` loads and saves page lists. `ForceRemoveVirtualPagesAction` uses the provider and also reads the policy's virtual page list. There are probably more outside these, so I will let the compiler find the rest rather than rely on a text search.

I am deliberately not touching anything else in `NoteDocPolicy`. The box-manager check in `saveDocModel` and the load-versus-init decision based on the fetch type and the page list stay as they are. The same goes for bookmark page-index mapping and TOC tree sorting. Folding in unrelated edits would make a rename-only change harder to review.

A clean compile is the main guard here. Beyond that, tests should pin down the behaviour that flows through the provider. Deleting a bookmark or TOC entry should report false when nothing is removed and true otherwise. Updating a bookmark should persist it with a reset revision id. Opening a document with no stored pages, unless fetching is REMOVED, should build and save initial pages, while one with stored pages should load them. Saving with no stored doc model should create and persist a fresh one. A small check that repeated accessor calls return the same provider instance would also settle the open question about `WorkBundle`.